The flow steps that implement FlowCallback do not agree on what they call the callback's entry points. Some use run, some execute, and others use dispatch or process. They also route through the old default-implementation helper. I want every step to use one consistent naming and one shared dispatch path, so the callback contract stays uniform and the steps stay interchangeable.

Right now TvrFlowCompletionStep's pipeline-facing execute(Pipeline, Object) casts the input to SdkContext and hands off to FlowCallback.DefaultImpls.execute. The step's own work lives in run(SdkContext): it completes the TlvFlowData details and then finishes the flow as COMPLETED. The FlowCallback interface is probably being reshaped. The per-step hook becomes execute(SdkContext), and the shared helper becomes TimerUtil.dispatch. If so, the old run override and the DefaultImpls call here would no longer compile.

I'll keep the body exactly as it is and only change the override name and the delegating call. The cast to SdkContext stays in place, so a wrong input still throws ClassCastException as before. The sibling steps need the same edit. That covers TvrValidationFlow, CaPublicKeyCheckStep and CardIdCheckStep, and also the Observer-based ones whose dispatch or process become apply. A test should confirm that calling execute(pipeline, context) still reaches the step body, completes the details, and ends with COMPLETED status.